Registering through the full new-user form goes wrong in several ways. The automatic log-in after registration does not use the account just created. The city and the second address line are saved in each other's place. Asking the form for a suggested username does not work. A new user should be able to register and land logged in with correct address details.

When the form is submitted, it sets Variables.str_for_register and starts registerationTask. It never records the new credentials in Variables.STR_USERNAME and Variables.STR_PASSWORD. The log-in that follows registration reads those, so it probably runs with empty or stale values left from splash-screen preferences. I set both from str_username and str_password before the task starts. The task's arguments are positional, and the comment already warns that their order must match how registerationTask reads them. The task expects city before the second address line, but the form passes str_add2 then str_city, so the two fields swap. I reorder the call to match the task rather than change the task, because other callers may rely on its order.

The username suggestion calls generateUsernameTask with only first and last name. MainActivity passes a third argument, the mobile number, and the task probably reads it unconditionally, so two arguments likely fail. I pass an empty string as the third. The task now treats a registerNewUserActivity context specially: it fills et_username and skips the mobile-number logic. A test should check that after registration the stub receives city and address line 2 in their proper fields, that the follow-up log-in sends the typed credentials, and that the suggestion fills the username field.